Storing a push campaign currently writes the inbox message row with its own hand-built column mapping, separate from the mapping core uses for the same MESSAGES table. The push campaign record also repeats every field of core's inbox message model. If the two mappings drift, push-stored messages may be written differently from inbox messages saved elsewhere. I want push to reuse core's inbox model and mapping, with no change to what gets stored.

Today `insertCampaign` turns the payload into a `CampaignRecord` through `CampaignDataMapper`. It then fills a `ContentValues` by hand with `msg`, `gtime`, `msgclicked`, `msgttl`, `msg_tag` and `campaign_id`, and inserts it into `MESSAGES`. A second insert puts the campaign id and ttl into `CAMPAIGNLIST`, and the method returns the `MESSAGES` row id. `CampaignRecord` holds the same seven fields as core's `InboxData`: id, payload/message, received time, clicked flag, ttl, tag and campaign id. So the same row shape is defined twice.

My plan is to make `InboxData` non-final and have `CampaignRecord` extend it, passing its arguments through in `InboxData`'s constructor order. The inline `ContentValues` block then becomes a call to core's `StorageMapper`, which I believe already converts inbox data to content values. I prefer this to moving the hand-written block into a push-side helper, because that would keep a second copy of the column names. I still need to confirm that the core mapper writes exactly these six columns, and leaves the id out the same way, so stored rows don't change. Dropping the getters from `CampaignRecord` only works if `InboxData` exposes equivalent accessors. Every caller of `getPayload`, `getCampaignId`, `getTtl` and the others needs a check against `InboxData`'s method names. The `CAMPAIGNLIST` insert and the exception handling stay as they are.

While touching storage wiring, I'm also removing the unused `SdkConfig` parameter from the RTT `RemoteRepositoryImpl` and updating its one construction site. A test should insert a campaign and assert the `MESSAGES` row's column values match the record. It should also check that the `CAMPAIGNLIST` entry still appears and that the returned id is the `MESSAGES` row id.